DbUtils has duplicate entry points that do the same thing under different names: columnName, columnsExist and recreateTable only forward to existing helpers. Callers pick whichever name they like, which makes the API confusing. I want one name per operation, with every caller using it.

DbUtils has three one-line wrappers. columnName returns quoteIdentifier(name), columnsExist returns hasColumns(db, table, columns), and recreateTable calls rebuildTable with the same arguments. None of them adds behaviour. The class comment even lists quoteIdentifier and columnName as if they were separate features. I am removing the wrappers rather than the helpers because the helpers hold the real logic. rebuildTable already has the doc comment about copying listed columns, and hasColumns and quoteIdentifier are the names other code already uses. I am also cutting columnName out of the class comment.

Every caller has to switch to the surviving names. That covers ErrorMessageStore's outdated-table check, SqliteQueueEntryStore's createTableIfMissing, and the column quoting in BoQuery, ThingSelection and ThingKeysSelection. Other callers probably exist and I still need to find them with a project-wide search, or the build breaks. Behaviour should not change, so the existing tests should still pass as they are. A useful extra test checks that quoteIdentifier("#key") still produces "\"#key\"" inside the selection strings.